The channel panel has no way to find a city's own column by its title, and no way to tell whether any column is still marked new. The city column feature needs to pick out the right column. The panel's 更多 entry should show a "new" mark while unseen columns exist, and the mark should clear once the panel is left. Both should read the saved channel table.

Today the model can subscribe a column through saveChannel, which delegates to updateSubscription. It can also clear the "new" state when the panel is left. It cannot look up the column that belongs to a given city, and it cannot answer whether any column still carries isNew. Callers elsewhere, such as the indicator fragment's city-column update and the 更多 badge, probably need both answers. Today they would have to query the database themselves. I'll add two small static helpers on the model so the table access stays in one place. Both use NewsDBHelper's runtime-exception DAO for Dingyue_list. One does queryForEq on "title" with the city name. The other does queryForEq on "isNew" with 1.

For the city lookup, a null or empty result returns null so callers can skip the city column. If several rows share a title, the first one is taken. That is probably fine, but it is worth checking that titles are unique in practice. The new-column check is simply whether that query returns anything. A test should cover four cases: a stored city title returns its column, an unknown city returns null, hasNewColumn is true with an isNew=1 row, and it turns false after the leave-panel reset.